TrashFilesCoroutine still overrides and calls its resume body under the name invokeSuspend. Its base continuation type now expects that entry point to be named q. The class needs to match that contract again so that it compiles and its trash work actually runs when resumed.

TrashFilesCoroutine's invoke builds a fresh instance via create and starts it by calling invokeSuspend(UnitValue.INSTANCE). It does this in both branches of the mode switch, which are identical. The body that switches on mode and returns SuspendMarker.COROUTINE_SUSPENDED when it suspends is declared as override fun invokeSuspend. Sibling coroutine classes such as StemSeparationCoroutine, WriteUriCoroutine, TransformingCollector and DelayedReset are being moved to q. That suggests the base class now declares the resume method as q. If so, this class's override would no longer match anything and would not compile.

The smallest fix is to rename the override to q and point both invoke branches at it. I would not add a forwarding invokeSuspend, because the siblings drop that name entirely. The state-machine body itself stays as it is. I still need to check for any other callers of this class's invokeSuspend. A test should check that calling invoke runs the mode 0 and the other-mode paths through q and returns either the result or the suspend marker.